`sendSingleFile` is hard to read. Its parameter is named `it`, which in Kotlin normally means a lambda's implicit parameter, so inside the `withContext` blocks it looks like a lambda value rather than the function argument. The locals `f`, `b` and `bString` say nothing about their role. Readers misread where paths and dimensions come from. I want descriptive names throughout this function so its intent is clear at a glance, with behaviour left exactly as it is now.

Right now `sendSingleFile` takes a `Send2DeviceEntity` called `it`. It opens the file at `it.filePath`, reads one byte into `b` and turns it into `bString` through `ToByteArrayUtil.bytesToHexString`, falling back to "89" when that returns null. If the byte is "47", it posts the entity's path, width and height on the "send_to_device_single_file" bus. Otherwise it builds a gif path, either by replacing ".png" or by appending ".gif". It then decodes the bitmap, encodes five copies of it through `GifEncoderUtils.saveGif` with the entity's width and height, and posts the new path. All of this runs inside nested `withContext` lambdas. Because `it` is the usual name for a lambda's own argument, every `it.filePath` in there reads as if it came from the coroutine block, not from the function parameter. That ambiguity is the whole problem.

My plan is a rename only: `it` becomes `entity`, `f` becomes `file`, `b` becomes `head`, and `bString` becomes `headHex`, since it holds the hex of the first byte. I am not restructuring the function or changing control flow, because the goal is readability with identical behaviour, and a mixed change would be harder to review. The parameter is private to the function, so no call sites change. Callers pass it by position, and Kotlin named arguments would only matter if someone wrote `it =`, which is probably nowhere. Still, I'll search the project for that to confirm.

A test should pin the behaviour the rename must not alter. A file whose first byte is 0x47 gets its original path posted, with the entity's width and height. A ".png" file gets its ".png" replaced by ".gif" in the posted path. Any other file gets ".gif" appended. In both re-encode cases the posted width and height match the entity's.